When a tab has no zone selected, its mask stays visible. Applying a saved favourite that includes a zone should clear that mask once the user returns to the main screen. Right now the tab can stay greyed out even though the favourite has set a zone.

The test builds this case from the start. It toggles im_within to select a zone, saves the favourite "Night", then toggles im_within again so no zone is active. At that point the mask is VISIBLE. Next it opens the favourites list, taps the first row, finishes the list and pauses and resumes the main activity. What probably goes wrong is that picking a favourite updates the stored state, but the tab only recomputes its mask when the zone button is clicked. So the mask never changes on resume. The fix is most likely for the tab to re-read the zone state when the activity resumes, rather than special-casing the favourites screen.

The test has to pin down that the mask is GONE after resume and a short idle of 200. The idle lets any posted UI work finish. It also checks the starting VISIBLE state, so the test cannot pass just because the mask was never shown in the first place.